The order model types, the preferences helper and a few map and dialog helpers now expose their data as Kotlin properties instead of getter-style methods. The order list adapter still calls the old methods, such as getOrderImage(), getTrackingStatus(), isDonateOrder() and getFirstCar(), so it no longer builds. The adapter needs to read the same values through the new accessors, with every row looking and behaving as it does today: view type choice, colours, donate-order layout, re-order visibility, schedule date and time, and status line.

Right now the adapter reads all of its order data through method calls. It picks the special row type when an OrderData's isSubsScheduled() is true. It loads getOrderImage() into the image, colours the name by isDonateOrder() and isScheduleOrder(), and reads getTrackingStatus() for the status label and the re-order check. It gates the re-order row on isRecoveryOrder() and isDonateOrder(), and formats getOrderPrice(). In the subscription holder it uses getFirstCar(), getTimeBookOrder() and getBucketStatus(). Once the order types declare these as Kotlin properties, those getX() and isX() calls stop resolving, and the adapter fails to build.

The fix is to read each value through its property: isSubsScheduled, orderImage, isDonateOrder, isRecoveryOrder, trackingStatus, orderPrice, firstCar, timeBookOrder and bucketStatus. One exception needs checking. isScheduleOrder() seems to stay a function, so I leave that call as it is, and I should confirm on the model that it has not become a property too. I could instead add getter functions back to the model next to the properties. That would give two ways to read every field and undo the point of the migration. Other callers are already moving to property syntax, for example order.bucketStatus in the tracking fragment, so the adapter should match.

The nullability and casting logic must not drift. The view type check still does a safe cast to OrderData and runs the nullable isSubsScheduled through getDefault().isTrue(). That keeps the rule that only an OrderData with a true flag gets ITEM_SPECIAL_LIST, and anything else, including a null flag, falls back to the normal row. That rule is what keeps the OrderData cast in the bind step valid. The donate checks keep their safe casts and their == true and != true comparisons, so a ShoppingCart still shows the price and status group and hides the arrow. The re-order condition keeps its grouping: an OrderData that is neither a recovery nor a donate order, or any ShoppingCart.

trackingStatus still has to provide the same first, second and third parts that the status label and re-order check read. firstCar stays nullable, so the manufacturer, model and year reads keep their safe calls. timeBookOrder is still passed to Utils.convertStringDateTime for the "today" check and to timeFormat with "dd MMM, yyyy" and "hh:mm a". I should confirm the property type matches what these helpers accept. bucketStatus is still fed to isCancelledOrder() and isCompletedOrder() for the red or green line and for the completed tick.

Other call sites need the same treatment. The home view model's donate check moves to the property. The menu dialog reads prefs.userInfo. The tracking fragment uses property setters on the map fragment and the renamed addMarker, setData and getTrackingLocation parameters. The tracking adapter reads cleaner phone1. Further files probably still call the old getters, so a full build is the real check that nothing is left.

A test should pin the behaviour, not the syntax. An OrderData with isSubsScheduled true yields the special view type. One with a false or null flag, or any non-OrderData item, yields the normal type. A donate order hides the price group, shows the arrow and hides re-order. A recovery order hides re-order. A ShoppingCart shows re-order when it is enabled. A subscription booked today shows the "today" label. A completed bucket shows the tick and the red line, and a cancelled one shows the red line without the tick.